The Robolectric tests that check which local broadcasts a service sends each carry their own copy of the same setup. SetRingtoneServiceTest and AudioCacheServiceTest both build an IntentFilter, add the default category, register an anonymous receiver with LocalBroadcastManager, and append every intent to a list. This boilerplate is duplicated and easy to get subtly wrong. Tests should be able to ask the shared test host, in one line, for the ordered list of broadcasts with given actions.

Right now SetRingtoneServiceTest's launch helper builds an IntentFilter for SERVICE + "RINGTONE_SET" and SERVICE + "ERROR" with CATEGORY_DEFAULT. It registers a BroadcastReceiver on LocalBroadcastManager for host.app, and the receiver pushes each intent into a final results list. AudioCacheServiceTest does the same in setUp for four actions. The only differences are the action names and the list they fill, so this belongs in AppHost, which already holds the app and the other shared Robolectric plumbing.

I'll give AppHost a varargs method that takes action names, builds one filter with every action plus CATEGORY_DEFAULT, registers a receiver on the app's LocalBroadcastManager, and returns the live list it appends to, in arrival order. Returning the list is better than having each test pass in a list of its own. The field no longer needs to be final or pre-allocated, and each call gets a fresh list. That matters because SetRingtoneServiceTest's launch helper may run more than once per instance, and each call now replaces results. The default category must stay, because the services' broadcasts probably carry it and the old filters matched on it. With the old imports and inline receivers gone, the existing assertions on results and received should pass unchanged, and they are the real check that ordering and filtering still behave.